The commodity view crashes with a NullPointerException when a market item has no price at all, or when it has a main price but no specification list. The view should load normally in both cases instead of throwing, with the bid board starting from zero and the range built from the main price alone.

Two places assume data that may be absent. initBidPrice calls price.getBid() directly, so a null MarketPrice throws before the existing null check on bid ever runs. getRangePrice already returns null when mainPrice is null. After that it iterates specifications with a for-each loop, so a null list throws. I want both paths to fall through to their existing defaults. In initBidPrice, a null price should be treated the same as a missing bid, which leaves bidPrice at 0. In getRangePrice, a null list should return a RangePrice built from min and max, both still 0, and mainfinalPrice.

I'm guarding in place rather than making callers normalize the data. Callers probably vary, and these methods already own similar null handling. I'm not guarding specifications that lack a price. The doc comment still says those throw, and I'll update it so that only the list itself is described as nullable. Tests should cover a null price in initBidPrice, which should give a bid price of 0, and a null specifications list in getRangePrice, which should give a RangePrice with min and max at 0 and the main final price. Whether an empty list and a null list yield the same range is worth checking too.